The list screens (home live tab, several search tabs, the research report index) clear and redraw their adapters through convenience helpers such as clearData() and refresh(). These no longer fit the adapter setup. Clearing and redrawing should go through the adapter library's standard API so these screens keep working.

In HomeLiveFragment, refreshList() calls adapter.clearData() when viewModel.pageIndex is 1, then calls viewModel.loadChannels(). The event handler also calls clearData() when the message is not this class's name, and only if adapter is non-null. It then resets pageIndex to 1 and calls refreshList(). Because of that, the list gets cleared twice in a row. That is harmless, and I am keeping it. The helper call is the only thing that needs to go. I'm replacing it with setNewData(null), which probably resets to an empty list and also resets the adapter's internal state. A refresh-style helper becomes a plain notifyDataSetChanged().

The same swap is needed in every search fragment and in ResearchReportIndexActivity. The province drawer there should read its checked items instead of getData(). Tests should check three things. A page-1 refresh empties the list before loading. A later page appends. An event from another class clears the list and reloads from page 1.